The payment result class misspells "amount" as "amout" in its private field, the setter parameter and the Javadoc. The misspelling makes the code harder to read and search. The spelling should be corrected throughout, with no change in behavior.

HfPayRes keeps the payment amount in a private int named mAmout. The public getAmount and setAmount are already spelled correctly, but the field, the setter's parameter and the Javadoc for both methods use "amout". This is only a naming problem. The fix is to rename the field to mAmount and the parameter to amount, and to correct the comments. The public method names stay exactly as they are, so callers are not affected.

The class implements Parcelable, so the parcel write and the creator's read probably refer to mAmout directly. I need to rename those uses too, or the file will not compile. The order in which values are written to and read from the parcel must stay the same. I should also search the project for other "amout" spellings in related classes. A test should build an HfPayRes, set an amount, write it to a Parcel and read it back, then check that getAmount returns the same value.